When a theme is removed from a study, the study's validity is not recalculated. If the removed theme was the only invalid one, the study stays marked invalid until some other theme changes. Removing themes should re-evaluate validity straight away, so the study shows the correct state.

In StudyFx, the themes list is built with an extractor on each theme's validityProperty. A ListChangeListener keeps the study's validity in step with it. On additions it ANDs each added theme's validity into the current value. On updates it rescans every theme. Removals fall through to nothing, and the comment even says removal leaves validity unchanged. So once an invalid theme is added, validity goes false. Dropping that theme later leaves it false, even when every remaining theme is valid.

I'll add a wasRemoved branch that recomputes validity as allMatch(ThemeFx::isValid) over the current list. A full rescan is the simplest correct choice here. It matches what the update branch already does, and it handles an empty list, where allMatch gives true. Adjusting the value incrementally can't work, because removing a theme can turn false into true. A replace shows up as wasAdded first, so that path keeps the AND-only behaviour.

I'll fix the comments to match. A test should add an invalid theme, remove it, and check that validity returns to true.